The generated dependency factories, starting with the one that builds ApiRepository, are typed against interfaces with unclear names (q8.a_2 for providers and r7.b_2 for factories) rather than the standard javax.inject Provider and Dagger Factory types. Components that hand out ordinary Providers cannot pass them to these factories, and the code is hard to read. The factories for ApiRepository, LocalDataSourceImpl and AppApiHelper should accept standard Providers and be usable as standard Dagger Factories. How and when each dependency is resolved must not change.

Today ApiRepositoryFactory implements r7.b_2<ApiRepository> and holds five fields typed q8.a_2: one each for ApiHelper, Context, LocalDataSource, Gson and SessionPreferences. Both the constructor and the static create only store those providers. The static newInstance takes the same five providers and calls get() once on each, in constructor argument order, to build the ApiRepository. The class comment says dependencies are resolved only when get() is called. That lazy behaviour is the part I must keep.

The problem is that the type names give no hint of their contract. Whatever wires this factory probably works with javax.inject.Provider and expects a dagger.internal.Factory back. So these classes either do not fit that wiring or need glue code in between. I could write small adapters that wrap a Provider as an a_2, and a b_2 as a Factory. That adds a layer for no gain and keeps the unclear types alive. Retyping the factories directly is simpler, and anyone reading the class can then see what it is.

In this class I use fully qualified names in the implements clause, the fields, the constructor, create and newInstance, which leaves the import block alone. LocalDataSourceFactory references the short names in many places, so there I replace the two imports with javax.inject.Provider and dagger.internal.Factory instead. Both forms compile the same way. No logic changes. The constructor still only assigns fields, and newInstance still resolves each provider exactly once. Anything about scoping stays with whatever supplies the providers. For example, each LocalDataSourceFactory.get() builds a new LocalDataSourceImpl from a fresh databaseProvider.get(), and this change should not touch that.

Other classes must move at the same time. LocalDataSourceFactory and AppApiHelperProvider switch their supertype to Factory, and the component code that constructs these factories has to pass standard Providers. Any other remaining references to q8.a_2 or r7.b_2 in the project still need a look, so nothing stays on the old types. I also need to check that each factory's get() method matches the signature Factory declares, including ApiRepositoryFactory's own get().

A test should build ApiRepositoryFactory through create with stub Providers that count their calls. It should check that create invokes none of them. A call to get() should then return an ApiRepository and invoke each of the five stubs exactly once. A matching test for LocalDataSourceFactory should show that two get() calls make two calls to the database provider. Each test should also assign the factory to a dagger.internal.Factory of the right type, so the compiler confirms it fits the standard contract.